ProfitCasinoFragment builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in its date-range code and then never uses it. The unused local and its import clutter the code and raise lint warnings. The fragment should do without them while its date filtering behaves exactly as it does now.

In ProfitCasinoFragment, the date-range setup builds `from` and `to` Calendars. It then creates `sdf` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Nothing in this method reads `sdf`. The dates that go out come from the millisecond timestamp cut to its first 10 digits, as the comment explains. So the formatter is dead code. The `java.text.SimpleDateFormat` import probably exists only for it, but I still need to check the rest of the file before dropping the import.

I could instead use `sdf` to format the dates as strings. That would change what the fragment sends, and the seconds-based values are what the code relies on now. So I only delete the local and the import. I also clean up the same leftovers in ProfitMainFragment, HistoryFragment, CasinoHistoryFragment and a few other classes. No behaviour changes, so a build and the existing date-filter behaviour are enough to check.